When a US user in a privacy zone makes a CCPA choice, the ad SDKs do not reliably get it, because nothing app-wide keeps that choice and passes it on. The choice should be stored and reported from app start in the main process, so ads respect it.

Right now the startup initializer for common managers launches two jobs inside a coroutineScope. One sets up GarlaVelExceptionHandler and the other calls activityLifecycleReporter.register(). Nothing at app start keeps the user's CCPA choice in sync for the ad SDKs. The privacy dialog probably records the choice, but no long-lived observer turns it into the privacy string the SDKs read. I can inject CcpaConsentWatcher into Init and launch watch() as a third sibling job. That way it runs in parallel with the other two and starts only in the main process, as LazyMainProcessOnlyStartup does. A separate startup class would mean more wiring for what is one more app-wide manager.

I still need to check that watch() does not hold up the others. If it suspends indefinitely, performInit won't return while the scope is alive, so I need to know whether callers wait on it. The class KDoc needs to mention the CCPA duty. In PrivacyTest, after the privacy dialog appears for a US privacy-zone region, the test should wait until CcpaConsent.instance.getPrivacyString(context) equals "1YYN". That shows the watcher started at app start and stored the value.